The base library's extension helpers for building request bodies and error messages are being consolidated into a single JSON conversion helper. The courseware adapter still imports and calls the old helpers, so it will break or drift once they go away. It should use the consolidated helper for both the toast message and the update request.

Right now the courseware adapter imports two helpers from the base library's ext package. In the download listener, toErrorMessage(e) builds the toast text when a task ends with any cause other than CANCELED. In the update branch, toRequestBody() wraps the params map (accreditId, updateFlag = 2) before App.appViewModel.request is called. The library is moving to toJson for this work, and the other call sites are also moving to pass toJson output to view-model methods, so I switch both imports and both calls here to match. I keep no local shim, because a shim would leave the old naming in use.

What still needs a look is the toast. toJson(e) has to turn a Throwable into readable text and not dump the whole object as JSON. If it does not, the user sees noise. Also, request must accept whatever toJson returns. A test should check that the update request carries accreditId and updateFlag 2, and that the toast is not shown when the cause is CANCELED.